The comments in HandoverContent name helper types and functions that the code does not use. They mention SendAction, StateAction, FieldUpdater and FormFields.textField, but the class actually builds and calls other types. Anyone reading the handover screen to learn which object is created or called, and with which captured values, is led to look for names they will not find. The comments should name the real types and functions so they match the code beside them. Nothing the screen does should change.

HandoverContent is a two-argument composable callback with two variants. Variant 0 draws the send button. Variant 1 draws the handover form: move-in/move-out selection, date, notes, key count, remarks, meter readings, photo and gallery buttons, and two signature buttons. The fields source, values, target, host and extra mean different things in each variant, and the field doc comments explain this by saying what variant 0 passes into the send action. Those comments, the send-constructor doc and the caching comment in invoke all call that object SendAction.

The cause is plain drift between comments and code. In variant 1 the date setter is built as new FormFieldSetter(22, date), but the comment above it says "FieldUpdater variant 22". The key-count field calls RentalScreensKt.InputField, but its comment says it uses "FormFields.textField". The comments about the move-in selector and the signature buttons say StateAction, and the send branch comments say SendAction. I still need to check the construction sites those comments describe, to confirm that the send object is a ReportSaveTask and that the selector and signature handlers are StateSetter instances. I expect they are, and I will use the names exactly as they appear at those sites.

I could rewrite the comments more broadly, or make them refer to "the action" without naming a type. I would rather keep each comment's wording and meaning and only swap in the correct identifier. The comments carry useful detail: which captured values force a rebuild, that variants 23, 24 and 25 bind notes, keys and remarks, and that the signature variants are 4 and 5. That detail is accurate, and a reader can only act on it if the type name can be searched. Other files in this cleanup follow the same approach, for example LeaseAction becoming BackgroundTask in ReminderGate. I will not touch small wording quirks such as "an Function0", so this change stays about names only.

A few spots need care. In the key-count comment, the point that the date, the readings and the key count share one input function still holds, so only the function name changes. The gallery comment says extra is passed to the send action "as a state" in variant 0. That should still read correctly once the new name is in place, and it matches the field doc, which calls extra a T.W_2. The signature comment's claim that only the variant differs between the two buttons must still match the two constructions after the rename. I will check that the constants 4 and 5 appear there.

No code outside comments changes. I will search this file again for any remaining SendAction, StateAction, FieldUpdater or FormFields references. Related stale names in PropertyFormLambda, PaymentFormLayout, ReminderGate and the other header comments are being fixed in the same pass, so those files are not part of this one.

Because behaviour does not change, a test cannot check comments. The check is that the project still compiles and that the existing behaviour of both variants holds. In variant 0, a new send object replaces the cached one exactly when scope, values, target or host change or nothing is stored yet. In variant 1, the date setter, the key-count field and the signature handlers render and update as before. A text search confirming that none of the old names remain in the file is the useful check here.